The speech-to-text dialog leaks and misbehaves around its recognizer. Each time a new recognizer is created, the previous one is left running. Closing the dialog does not release the recognizer or cancel pending handler work. When recognition returns no matches, the UI stays in its recording state instead of going back to the prompt to start recording. It can also auto-process and close on stale text. The dialog should clean up after itself and handle empty results properly.

Right now the creation path does `speechRecognizer = SpeechRecognizer.createSpeechRecognizer(context)` and simply overwrites the field. Any earlier recognizer is dropped without `destroy()`, so it probably keeps its service binding alive. `onDestroyView` does nothing to the recognizer or to `handler`, so queued callbacks can still run after the view is gone. They would touch `view` and `messageTextView` on a dead dialog. I'll destroy the old recognizer before making a new one. In `onDestroyView`, before `super.onDestroyView()`, I'll call `handler?.removeCallbacksAndMessages(null)`, destroy the recognizer and null the field. That way a later recreate starts clean and the destroy guard is harmless.

In the results handler, only the branch with matches resets the mic icon and shows the done button. When matches are empty, the text and icon stay as they were during recording. I'll add an else branch that sets the localized `click_start_recording` prompt and the idle mic drawable. The auto-process check reads `messageTextView` text, so previously shown text could trigger `performClick()` even with no new matches. I'll also require `matches.size > 0`. A test should cover several things:
- Empty matches restore the prompt and icon.
- Empty matches do not auto-click done.
- Recreating the recognizer destroys the prior instance.
- Tearing down the view clears pending handler messages and nulls the recognizer.